Subclasses of TrashClearHelper that override getCategoryIds(), such as the uninstalled-residue helper that returns only category 33, do not get the categories they ask for. The category list always shows the base categories. When APK scanning is off, the scan uses a fixed base list. Each subclass's own category IDs should drive both the listing and the scan. With APK scanning off, only the APK category (34) should be dropped.

Right now getCategoryList loops over the private CATEGORY_IDS array {36, 32, 323, 33, 34} directly, so an override of getCategoryIds() has no effect on the listed categories. In init, only the branch where LocalSettings.isScanUselessApk() is true calls setScanParams(11, getCategoryIds()). The other branch passes the literal {36, 32, 323, 33}. So UninstalledTrashHelper, which wants only {33}, ends up listing and scanning every base category whenever APK scanning is disabled. The old comments in both classes describe this limitation, which suggests it was known rather than intended behavior to keep.

I'll make getCategoryList iterate getCategoryIds(). For the non-APK branch I could override it separately in each subclass, but the real rule is "the configured IDs minus 34", so I'll compute that with a small private static filter in this class. It counts the non-34 entries, then copies them. For the base class this yields exactly the old literal {36, 32, 323, 33}, in the same order, so base behavior is unchanged. For a subclass returning {33} it yields {33}. If a subclass returned only {34}, the result would be an empty array, and I should probably check that setScanParams copes with that. I'll update the comments on CATEGORY_IDS and on UninstalledTrashHelper.getCategoryIds.

Tests should cover three things. The base list is the same with scanning both on and off. The subclass lists and scans only 33 in both modes. Category 34 is removed while the order of the other IDs is kept.